Tab-completion for the roguelite debug commands needs a regression test. A non-op player should get no room suggestions. An op should get exactly the special room keys for roguelite_debug_room and "legendary" for the "le" prefix of roguelite_augment_choice. This matters because suggestions should name only what the commands accept.

The command tests check that commands execute, but nothing pins down what the dispatcher suggests. If a suggestion provider drifts from the arguments a command accepts, or leaks a gated command's options to a player without permission, no test notices. I'm writing a test that asks the Brigadier dispatcher from server.getCommands() for completions directly. It runs once with the player's plain source stack, where the room suggestions must be empty. It runs again after c.type("op") with a fresh source stack, since the stack probably snapshots the permission level when it is built.

I'm building the expected room list from SpecialRoom.values() and each key() rather than hardcoding names, so adding a room doesn't break the test. I'm sorting both sides because suggestion order shouldn't matter. For the augment choice, the "le" prefix should narrow to exactly "legendary". I'm comparing that against an exact list, which also asserts that no other choice starts with "le". This needs the List and ArrayList imports and probably CommandSourceStack too.